Image and download addresses across the app point at one fixed server address written out in full at each call, including the avatar loads on the BcsicinfoActivity screen. Moving to another server means editing every copy. All of them should follow a single configured server base instead.

In BcsicinfoActivity, the user's avatar is loaded in two places with imageLoader.displayImage. Each call builds its URL from a literal scheme, host and port, then the "api/rest/fs/download?url=" path, then userBean.getUserHeadPic(). The same fixed prefix appears in adapters, SplashAct, SettingAct, ExceptionCatch and others. The underlying problem is that the server base is duplicated rather than configured. I'll build each URL from UrlUtils.SERVER plus the path, as the other files do, instead of adding a per-class constant.

The path tail stays as it is. Here it is "api/rest/fs/download", while most other call sites use "eltalin-api" or "shop-api". I won't normalize that, because it may be intended. The concatenation only works if SERVER includes the scheme and port and ends with a slash, so I need to check its value. I also need to confirm that UrlUtils is imported in this activity. A test should pin that both avatar URLs come out identical to the old literal strings when SERVER holds the current base.